When a loaded source's position is changed in place, for example by calling setLongitude on its Spoint, the change is never written on flush. The new value is lost without any error. Positions edited this way should be persisted like any other change to the entity.

Today SpointType reports isMutable as false and deepCopy returns the same instance. The class comment also says a Spoint is treated as an immutable value. But Spoint has setters such as setLongitude. Hibernate keeps the snapshot it compares against at flush by calling deepCopy, so the snapshot and the entity's property are the same object. A setter call changes both at once, equals sees no difference, and the entity is never marked dirty.

I could have documented that callers must replace the Spoint rather than mutate it. The setters exist, though, and that rule would be easy to break without noticing. Instead, deepCopy will return null for null and otherwise build a new Spoint from the longitude and latitude, and isMutable will return true. The comment sentence about immutability has to go.

I still need to check that equals compares longitude and latitude by value. I should also check whether disassemble and assemble depend on the old identity behaviour, and whether Spoint holds any state beyond those two fields that a copy would drop.

The test should load a source, set the longitude of its position in place, and flush. A fresh query should then return the new longitude.